Loading an overlay timeline with zero events crashes inside the summary log message, because it reads the first and last timestamps unconditionally. An empty event list should load without throwing, so callers can handle the empty timeline.

The loader logs a one-line summary through Log.i that includes times[0] and times[n - 1]. When n is 0, probably from an empty or filtered-out input, indexing times throws ArrayIndexOutOfBoundsException. That happens before the OverlayTimeline constructor runs, so a diagnostic line turns an empty input into a crash. I could return early when n is 0, but that changes what the loader returns, and callers may rely on always getting a timeline object. The smallest fix is to guard only the two index reads and print Double.NaN when there are no events. The rest of the message (bestStart, bestEnd, vboFirstUtc, sectorBests) stays as it is.

Other code still needs a look. Anything that reads times[0] or times[length - 1] after construction, such as lookups by time, may fail the same way on an empty timeline. A test should load zero events and check that no exception is thrown and a timeline comes back. It should also load one event, where times[0] and times[n - 1] are the same value, and check that this still works.